The calculator's button fragment refers to its layout, its two pad containers and every button only by raw integer resource values. These values are assigned at build time, so adding, removing or renaming any resource can silently shift them. The fragment would then inflate the wrong layout, wire the wrong buttons, or send clicks to the wrong action, such as Clear instead of Delete. The code is also unreadable, since nobody can tell which button a number stands for. Every reference should follow the project's generated resource names so that it stays correct across rebuilds, and button behaviour should not change at all.

Right now `CalcButtonsFragment` inflates its view with `layoutinflater.inflate(2131558472, ...)`. It then loops over a `buttonIds` array of bare integers. For each id it first tries a direct lookup and then falls back to two container views, also found by bare integers. The `onClick` switch and the `onLongClick` switch compare `view.getId()` against more literals. None of these numbers is tied to anything the resource compiler guarantees. They only match the current build's generated values by coincidence. Any change to the resource set can renumber them, and nothing would fail at compile time. This is the core problem.

The fix is to reference the generated `R` class by name everywhere. The layout becomes `R.layout.calc_buttons`, the containers become `R.id.pad_main` and `R.id.pad_functions`, and each button gets its `R.id.btn_*` name. The `R` class lives under `calculator.app`, not under the `com.appoceaninc.realcalcplus` package the fragment's other imports come from, so I need an explicit `import calculator.app.R`. I considered centralising the ids in a constants holder, but that just moves the fragile numbers somewhere else. The generated names are the only source that tracks the actual resources.

The mapping itself is where the care goes. I have to resolve each literal against the current generated values and confirm the name, not guess from context. The array intentionally contains repeats, as its comment says: `btn_mod`, `btn_lcm` and `btn_factor` each appear twice. I'll keep the same order and the same repeats so the loop's behaviour, including re-setting listeners, is unchanged. The switch cases map directly. The number paired with `insertText("Ans")` becomes `btn_ans`, clear becomes `btn_clear`, and the one whose long press clears becomes `btn_delete`. The two power buttons become `btn_square` and `btn_cube`, and the rest follow their calls: `btn_sqrt`, `btn_pow10`, `btn_settings`, `btn_more`, `btn_shift`, `btn_extras`, `btn_history`, `btn_solve`, `btn_equal` and `btn_factor`. The same id, `btn_delete`, appears in both `onClick` and `onLongClick`, and both must use that one name.

One thing still needs a look. The `switch` statements need compile-time constant case labels. That works only if the build keeps `R.id` fields final for this module. If the project is a library module, or the build is configured with non-final resource ids, the switch won't compile, and I'd have to convert it to an if/else chain on `getId()`. I'll check the build configuration before settling on keeping the switch.

The surrounding logic stays as it is. The lookup still tries the direct view first, then `pad_main`, then `pad_functions`. A missing container still throws inside the lookup, and the existing catch still skips that id. The default branch still inserts the button's label text. Nothing else in the file needs to change beyond the import.

A test should pin behaviour to names. Inflating the fragment should produce the `calc_buttons` layout, and every named button that exists should get click and long-click listeners. Clicking `btn_square` should insert "^" and then "2", and `btn_cube` should insert "^" and then "3". `btn_sqrt` should insert the Sqrt template with its placeholder, and `btn_ans` should insert "Ans". `btn_clear`, `btn_delete`, `btn_equal` and `btn_shift` should call their listener methods. Long-pressing `btn_delete` should call `onClear` and return true, and long-pressing any other button should return false. If the tests are written against `R.id` names, they will keep passing after a resource renumbering, which the literal version could not.